The slot keys in the plugin-list record are off by one compared with the record's built definition. Library list, plugin list, plugins-to-load list and reboot each sit one key higher than the definition expects, and the session token takes key "1", which the definition gives to the library list. A node reading this record can therefore take values from the wrong slots. The keys should match the definition, and the session token should get a key that clashes with none of them.

Right now the record puts the session token at "1" and shifts the four content slots to "2" through "5". LibraryList is "2", PluginList "3", PluginToLoadList "4" and Reboot "5". The built definition numbers the content slots from "1", in the order LibraryList, PluginList, PluginToLoadList, Reboot. So every content slot is written one key too high, and the token lands on the library list's key. The setters go through addSlot with these constants, so whatever reads the record by the definition's keys probably sees the token where it expects the library list, and everything else one slot out of place.

My fix is to give the four content slots "1" to "4" to match the definition, and move the session token to "5", the next free key after them. I could leave the token at "1" and shift the definition instead, but the definition is the reference the rest of the system reads by, so this record should follow it. The old comment says "1" is also the token key in the reboot record. That record probably still needs a look to see whether it makes the same assumption. It does not block this fix, since each record is read by its own definition.

Both inline comments quote literal keys and must change with the constants, or they will mislead. A record built with the old keys would be misread after the fix. Anything that caches or stores these records probably needs checking. A test should set each field and check that it appears under its new key. It should check that setting the plugin list never touches the plugins-to-load slot, and that the session token at "5" collides with none of the content keys.